Our finance helpers give wrong answers around market hours and trading days. At 4:00–4:59 pm Eastern, the after-hours check still says the market is open. The NYSE holiday calendar for 2022–2025 has wrong and missing dates: Thanksgiving 2022 is misdated, bond-market-only holidays are listed, and several exchange closures are missing. The monthly average risk-free rate also seems to use the wrong count when taking its geometric mean. Please correct all three so that trading-day logic and the risk-free rate match what the exchange actually did.

In calcAvgRiskFreeRateMonthly, the loop multiplies treasury values into value, which starts at 1, for a geometric mean. The counter step currently starts at 0. The value update sits at the top of the loop. So the count very likely does not match the number of factors, and I am starting step at 1. I still need to check where step is incremented and how the root uses it, so the exponent comes out as exactly one over the number of monthly values. A test should feed a known run of treasury rows and compare the result to a hand-computed geometric mean.

The after-hours check compares the Eastern hour with hour > 16. The market closes at 16:00, so 16:xx currently counts as in-market, and I am changing the comparison to >=. Minutes are still ignored, so 15:59 stays false and 16:00 becomes true. I want tests at exactly those two times, plus one at 16:30.

The holiday list mixes in Columbus Day and Veterans Day for 2023 and 2025, which the stock exchange does not observe, so they come out. Thanksgiving 2022 is listed as November 22 and should be November 24. Several closures are missing and go in: the observed New Year's on January 2, 2023, Good Friday for 2023 and 2025, MLK Day 2024, and the January 9, 2025 day of mourning. The Sunday January 1, 2023 entry is harmless, so I leave it. Tests should assert that each corrected date is a holiday and that each removed date is a trading day.